Ad beans that describe the same advertisement do not compare as equal when only their local storage id differs. So a stored ad cannot be matched to the copy being worked on, and preloading the launch-screen image never marks the stored row as downloaded.

`AdvDataBean.equals` compares `IsPicDownloaded`, `getIsTopic()`, `getDataMode()`, `getId()`, `getImageUrl()`, `getToUrl()` and the other fields, and it also compares `getLocalId()`. `hashCode` hashes the same set, again including `getLocalId()`. `localId` is probably a storage-assigned key. A bean built from fetched data and the same ad read back from storage would then differ only in that key and never be equal. That blocks what I want next: when `PDGlideLoader.preloadImage` reports `onResourceReady`, `AdvertisementQuickHelper.updatePicState()` should mark the stored row as downloaded. That update probably depends on matching beans by content, though I still need to check how it looks rows up.

I'll drop `localId` from both `equals` and `hashCode` together, so the two stay consistent. The trade-off is that two stored rows with identical content but different local ids now compare equal. That is intended, because it means the same ad. A test should assert that two beans differing only in `localId` are equal and share a hash code. It should also assert that beans differing in `id` or `IsPicDownloaded` stay unequal.